The associative array's two bucket-walking lookups have names that contradict their documentation: the one that finds the following entry is named "previous", and vice versa. A static helper also has an unclear, meaningless name. Rename them to match their docs, with no change in iteration behaviour.

In the associative array class, the method documented as searching up the bucket for the preceding entry with the same key is called findNextMatch. The one documented as searching down for the following entry is called findPreviousMatch. The iterator compensates. Its avancer (forward) calls findPreviousMatch and its reculer (backward) calls findNextMatch. So behaviour is correct, but every reader trips over it. I am swapping the two method names in the owner class so each name matches its Javadoc. Then I flip the calls in avancer and reculer so each still reaches the same method body. Adding a comment instead would leave the trap in place for any new caller. I am also renaming the static helper access$800 to countOccurrences and updating NewItemAccessor, which calls it.

Nothing about traversal should change. That includes the null-key case, where the docs say the lookups step through the array's entries in order rather than within a bucket. Other callers of either lookup elsewhere in the project still need a check, because each of them would otherwise silently reverse direction. A test should pin down the order: iterating forward and then backward over keys that share a bucket, with duplicate keys and with a null key, must give exactly the same sequences as before. The cloneElements path, which copies each entry, should be covered too.